Several of the app's global settings fields have names that say nothing true about what they hold. The reading-size offset, the one the news detail screen's text-size buttons step and the text-size dialog previews and resets, is called `lastState`. The image preload count is called `maxWaitSeconds`, and the flag for the Roboto reading font is called `notificationsEnabled`. Anyone reading the text-size code or the settings tests has to work out each field's real meaning from how it is used. Each field should have a name that describes its meaning. Behaviour, stored preferences and tests must stay exactly as they are.

In the text-size dialog, each radio button previews its size as a pixel dimension plus `TelveLiaController.lastState`. When the user picks a size, the dialog sets `themeFontSize` to the chosen index, resets `lastState` to 0, saves the user info and dismisses. So `lastState` is a pixel offset on top of the chosen reading size. The comment beside it has to explain this, because the name does not. The same pattern runs through the controller's other fields. `maxWaitSeconds` caps how many images the news adapter preloads, and `notificationsEnabled` is the Roboto font choice. Names like these invite wrong edits, such as treating the preload count as a timeout.

I could leave the fields alone and add more comments, or wrap them in getters. That would keep the misleading names as the real API, and the tests write these statics directly. A plain rename at every use is mechanical and leaves nothing confusing behind. In this file it is only the `lastState` references and the comment that mentions it. The other uses are the adapter's paragraph sizing, the detail screen's increase and decrease stepping (up while below 8, down while above -5), and the settings tests that reset the statics in setUp.

The rename must be complete, because any stale reference breaks the build. I also need to check that `ServerSession.saveUserInfo` and `loadUserInfo` use their own preference key strings rather than anything derived from field names. Otherwise saved settings would stop loading. Tests should still pin the behaviour. Selecting a size in the dialog after the offset was set to 4 must store the index and bring the offset back to 0. The preload preference must still produce 3 or 5 as before, and the detail screen's stepping bounds must not change.